The app still imports leanback widgets and fragments from the old android.support.v17 packages. The project is moving to AndroidX, and these imports will not resolve once the support libraries are dropped. The settings rows fragment, and the other TV screens, should use AndroidX leanback instead.

This settings fragment in the channelsmenu.settings package imports RowsSupportFragment, ArrayObjectAdapter, BaseOnItemViewClickedListener, HeaderItem, ListRow, ListRowPresenter, Presenter and RowPresenter from android.support.v17.leanback. Under AndroidX those same classes live in androidx.leanback.app and androidx.leanback.widget with the same simple names. So the fix here is only an import swap. The rest of the file, including the Firebase Performance import and the class body, should need no edits. A Jetifier shim would only cover binary dependencies, not our own source, which is why I rewrite the imports directly.

This cannot be done one file at a time. Every other screen that touches leanback, fragment, recyclerview, annotation or constraintlayout support classes has to move in the same change. That includes the channels menu, PlaybackFragment, the categories browse fragment and its presenters. Fully qualified references such as android.support.v4.app.Fragment in generic type arguments must move too, not just the imports. The Gradle dependencies and gradle.properties flags probably need a look as well. The main check is that the project compiles. After that, a quick run through the settings rows to confirm that clicks still reach the listener.